The results screen no longer compiles. Its ad-related imports point at short package names such as `ads` and `initialization` rather than the Google Mobile Ads SDK packages. Its checks for whether a purchase should hide the banner also refer to subscription preference keys on `SubsActivity` that are being renamed across the app. The screen should build against the real SDK and use the same purchase keys as the other activities, so that banner hiding stays consistent.

`ResultadosActivity` imports `AdRequest`, `AdSize`, `AdView`, `RequestConfiguration`, `InitializationStatus` and `OnInitializationCompleteListener` from bare `ads.` and `initialization.` packages. Those should be the `com.google.android.gms.ads` classes, with the last two under its `initialization` subpackage. I'm switching the imports to those fully qualified names, the same way `ComCorporalActivity` and the other activities are being aligned. The class names the code uses stay the same, so nothing in the method bodies needs to change for the imports. `menu.MenuDialog` keeps its import as it is.

In `onCreate` the `adContainer` visibility is decided by four preference flags read from `SubsActivity`. Three go through `isAdFreeFlagSet` and one through `isPremiumFlagSet`. The constants `firstPurchaseKey`, `secondPurchaseKey`, `thirdPurchaseKey` and `adFreeKey` are probably being replaced in `SubsActivity` by `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, since `ComCorporalActivity` is being switched to those names too. I'll map them one-to-one in the same order and keep the same helper for each, so behaviour depends only on the new constants holding the same preference key strings. I still need to confirm that in `SubsActivity`. If the strings differ, users who already own a purchase would see the banner again. Any other screen that references the old names also needs updating. A useful test sets each flag alone and checks that `adContainer` is `GONE`, and with none set checks that it is `VISIBLE`.